Club recommendations shown with a measured distance, in the info panel, and by the distance calculator still use the old `selrerix.Club` type. The recommendation flow should carry the club-selection suggestion type instead, so that every place that shows or passes a recommended club agrees on one type and the legacy dependency can be dropped.

Right now `MeasuredDistance` holds `recommendedClub` as a `selrerix.Club`, and takes it through its four-argument constructor. Its `hashCode` folds in that club's own `hashCode`, and a null club adds 0. `DistanceCalculator` pulls the club out of an `AvailableRecommendation` and passes it along, and the `Available` info-panel state stores it too. All three are bound to `Club`, so I switch them together to `clubselection.ClubSuggestion`. I don't add an adapter between the two types, because that would keep the legacy type in the model. The field and parameter names stay the same. The value and mode null checks and the null handling in hashCode also stay as they are.

`AvailableRecommendation.club` has to produce a `ClubSuggestion` as well, which probably means the recommendation policy changes too, and I still need to check that. Any other constructor callers or readers of `recommendedClub` need updating. Equality and hashing now depend on `ClubSuggestion` having value-based `equals` and `hashCode`, and that needs confirming. A test should show that two `MeasuredDistance` instances with equal suggestions are equal and hash the same, and that a null club still gives a valid hash.